Several download and install query classes use misleading local and parameter names. A constructor parameter of type TaskType is called asyncTaskScheduler, and a DownloadDaoImpl is called realmInstance. These names suggest the wrong thing and make the code harder to follow. Rename them to match what they hold, without changing behaviour.

DownloadListQuery takes a TaskType but names it asyncTaskScheduler before passing it to the BaseTask constructor. In run(), it creates a DownloadDaoImpl, calls it realmInstance, and then calls groupByGame on it. If the result is null or empty it reports Bundle.EMPTY; otherwise it goes on past the part I am looking at. Neither name fits its type. A TaskType is not a scheduler, and the object is a DAO, not a Realm instance, even if the implementation is probably backed by Realm. So I will rename them taskType and dao, which simply describe what they hold.

The same misnaming appears in DownloadCountQuery, InstallListQuery and DownloadAssistant.countDownloads, so I will fix those in the same pass. I will also tidy a few nearby names: the misspelled filterReuslt in InstallGameManager and a Call variable named task in the download service. All of these are local or parameter renames, so callers and behaviour are untouched, and the existing tests only need to keep passing.